In the chat jobs test, the `received` helper spells out the client type with its fully qualified name, `com.mireto.realtimekit.RealtimeKitClient`, in its parameter. This is noisy and out of step with the rest of the file. The test should read cleanly, with the type imported and the import block kept in order.

The `received` helper takes its `client` parameter typed as the fully qualified `com.mireto.realtimekit.RealtimeKitClient`. It then registers an `RtkChatEventListener` that collects each `ChatMessage` into a list. Nothing else in the visible code needs the fully qualified form. It is probably just left over from when the helper was written quickly, and it makes the signature harder to scan. I'll import `RealtimeKitClient` and use the short name in the parameter.

While editing the imports I'll also move `com.mireto.realtimekit.host.TestHost` below `chat.models.FetchMessagesResult`, so the block is in alphabetical order. A new import placed out of order would look odd. This is purely cosmetic: behaviour, listener registration and collected messages stay the same, and no other file needs touching. No new test is needed. The existing tests in this class still need to compile and pass, which confirms the import resolves and nothing else shadows the name.